Location detection gets stuck when a device stays put for a long time and no movement (IMU) reading comes in. After many scans at one place, the device moves, but the reported location never follows. It should catch up within a few scans of consistent new readings. A single stray reading should still not pull the track more than halfway.

Today GeoTrackFilter sets the velocity process noise to noise times the absolute IMU reading. At an IMU of 0 there is no process noise at all. Each update then shrinks the covariance, the Kalman gain decays toward zero, and after a long stay the track is effectively frozen. That is why the filter ignores a real move. Detection probably runs through this filter, so the most probable location stays the old cell. I could reset the filter on a large jump, but that is a separate heuristic with its own threshold. Instead I give the velocity noise a small fixed floor, TRACK_NOISE, as a share of the observation noise, with the IMU term added on top. The gain then stays above zero, and the floor is small enough that one outlier is still damped.

The filter tests should pin down both sides. After 500 still updates, three moved updates bring x to within 0.5 of the new value. After 20 still updates, one deviating update leaves x above 1, that is, less than halfway. In the chain test I extend detection to 30 scans at signal 2 followed by 3 scans at signal 0. I assert "cinema" on the first reply and "atrium" on the last, which shows the long stay no longer blocks the move.